The holiday item model marks lunar-calendar holidays with a vaguely named "flagged" property. Anyone reading the list adapter or the detail screen cannot tell what the flag means without tracing it back to where it is set. The property should clearly say that it means the holiday's date is lunar, and behaviour should stay exactly as it is.

Today PublicHolItem holds a private boolean `flagged` with `isFlagged`/`setFlagged`. HolidayManager fills it from `holidayModel.isLunar()`, or sets it to false for items built from string arrays. In this adapter, both the summary date text and the `dateView` text branch on `isFlagged()`. When it is true they build a LunarItem from the Calendar and show lunar text; otherwise they show the Gregorian date. HolidayDetailActivity uses the same branch. So the flag only ever means "lunar", and its name hides that.

I'll rename the field and accessors to `lunar`, `isLunar`, `setLunar`. I'm not reading `holidayModel` directly at the call sites, because the adapters work with PublicHolItem. Every caller has to move together: the two checks here, the detail activity, and the four setters in HolidayManager. Any other callers of the old accessors would break the build, so a project-wide search is still needed. Since only the name changes, the shown lines should produce identical date text. A test should pin this down: a lunar item still renders lunar text, and an item set to false still renders the padded month and day.